The confirm-to-leave-room dialog is built with ad-hoc parameter names that don't match the shared centre popup, and the leave action is tied to a different button than the "confirm" label. The dialog should show cancel and confirm, with confirm requesting the room exit and closing the screen.

Right now the leave-room popup passes `popupViewParams` with `cancelOnTouchOutSide`, `negativeButton`, `leftButton`, `leftButtonTxColor` and `rightButtonClick`. The "confirm" text sits on the left button, but the exit logic (`requestApiLevelRoom()` then `ctx.finish()`) hangs off the right button's click. Other call sites use their own names as well: `operate1`, `leftBtnStr`, `negativeButtonText`, `confirmClickAction`. The fix is to move every caller onto one vocabulary of `viewParams`, `title`, `secondaryText`/`secondaryCallback` and `primaryText`/`primaryCallback`. Patching this one call with yet another alias would keep the mess.

Here, cancel becomes `secondaryText` with no callback, and confirm becomes `primaryText` with the exit logic in `primaryCallback`, so label and action share a button. The `cancelOnTouchOutSide` and `leftButtonTxColor` options go away. Whether `getDefaultPopupOptions()` still dismisses on an outside tap, and how the primary button is coloured, still needs a look. A test should check that tapping confirm calls `requestApiLevelRoom` and finishes the activity, and that cancel only dismisses.